The multiscreen activity cannot compile against the first EXO multiscreen player. It reads the playing flag and the prepared state as properties and resets the retry counter through a call, but the player keeps `isPlaying` private and offers the prepared state only as a getter function. Give this player the same surface as the other multiscreen players, so all of them can be driven the same way.

Today `isPlaying` is private in this player. The prepared state is reachable only through `getPlayerIsPrepared()`, and `retryCount` is a plain `var`. The activity wants property-style access to `playerIsPrepared` and `isPlaying`, and it wants an explicit `setRetryCount(value)` call. I could rewrite the activity to fit each player, but the other multiscreen players get the same treatment. It is more consistent to widen this player's surface the same way.

The main risk is JVM signature clashes. The `var retryCount` already generates a `setRetryCount(int)` accessor, so the explicit function needs `@JvmName("retryCountAssign")`. Likewise, the `playerIsPrepared` getter would clash with `getPlayerIsPrepared()`, so that getter becomes `playerIsPreparedValue`. For `isPlaying` I will make it `@JvmField` and public, so no accessor is generated. I still need to check whether this class declares its own `isPlaying()` anywhere. A test should confirm that `playerIsPrepared` always equals `getPlayerIsPrepared()` and that `setRetryCount` really resets the counter.